Clicking "Absenden" in the ESIMS form can fail silently. Only the "Der Netzwerkname wurde nicht gefunden" case gets a dialog. Any other send error, such as a missing share folder, is just printed, so the user thinks the form arrived. Every failed send should show an error message.

In the ESIMSFormular send handler, the catch block calls printStackTrace and then tests the exception message. If it contains "Der Netzwerkname wurde nicht gefunden", it shows an error dialog telling the user to enable SMB 1.0. In every other case it only prints the stack trace a second time. So a share that does not exist, or any other write failure, leaves no trace in the UI. I keep the special SMB dialog because it gives a useful hint. In the else branch I add a JOptionPane error titled "Fehler" whose text is "Fehler beim Senden: " followed by the exception message. This covers every remaining failure without having to list causes one by one. The comment above the branch needs updating to match.

For the test, I point the esims.share property at a folder inside a TempDir that does not exist and set the Probenname to "Probe 2". Then I press Absenden and capture the dialog text. It should start with the "Fehler beim Senden: " prefix. It should also contain "Probe_2_", which shows the message is the real exception text about the target file name and not a generic placeholder. I still need to check how the exception message is formed, because if getMessage() is null the dialog would end in "null".